The chip classes still override the old methods name(), typeLabel() and autoCompleteText(). SearchAreaChip also still calls textView() and item.getSearchArea(). The chip base class and the search area item no longer expose these, so the token autocomplete component does not compile. Every chip needs to match the current base contract, with the same text shown and the same search behaviour as before.

SearchAreaChip sets its shown text in init through textView(). It overrides name(), typeLabel() and autoCompleteText(), all of which read from the SearchAreaItem, and getSearchArea() calls item.getSearchArea(). The Chip base now declares properties in place of these: a nullable title, a non-null subtitle and a nullable text. It also offers titleView, and SearchAreaItem exposes searchArea as a property. I am rewriting the overrides as getter properties so each value is still computed on every read, as the methods were. Storing a value at construction would change that. Each getter keeps the same source: areaName, typeLabel and displayName.

I am keeping getSearchArea() as a function because AutoCompletionView now calls chip.getSearchArea(). When it returns null, that caller still passes an empty list. TextChip, DeveloperChip, DevelopmentChip and PlaceholderChip need the same rename. PlaceholderChip probably has to use hostContext. Tests should check that each chip's title, subtitle and text match the values the old methods returned, and that the constructed chip displays areaName.